The book screen has fallen out of step with the current APIs of the table-of-contents sheet and the organization model. The calls it makes to open the contents sheet, refresh it, and read the organization id for deep links no longer match those types. The screen should open and refresh the contents sheet and pass the right organization id to the deep-link handler again.

Right now the screen opens the contents sheet through a method whose name, `a`, is unclear, passing the child fragment manager and `TABLE_OF_CONTENTS_SHEET_TAG`. `refreshContents` finds the sheet by that tag and calls `refresh()` on it. The deep-link handler reads the org id with `getOrganization().getId()` after checking that the organization context and its organization are not null. None of these members match what `TableOfContentsFragment` and the organization type offer now. The sheet opens through the usual `show(FragmentManager, String)` and reloads its contents through `loadItems()`. The organization exposes `getOrganizationId()`, the accessor that `ImageLoader` also moves to. I should still check that `loadItems()` can be called on a sheet that is already showing.

I'll change the call sites rather than add alias methods. The other call sites are being moved to the same names (`supportsFeature`, `getOrganizationId`, the organization context instead of the session), and aliases would keep two spellings alive. The null handling stays as it is. `findFragmentByTag` returns null when the sheet isn't open, so refresh does nothing in that case. The deep link gets a null org id when there is no organization context. Tests should cover three things: opening the sheet and then refreshing reloads its items; refreshing with no sheet open is a no-op; and the deep-link call passes the organization id, or null when no organization context is set.